The Kakao settings test starts its screen with Robolectric and never tears it down. That screen can stay alive into later tests and catch their session events and toasts, so tests can affect each other. Every screen a store test opens should be destroyed once that test finishes.

Right now open() in KakaoSettingTest builds StoreAppSettingActivity through Robolectric.buildActivity(...).setup() and throws away the controller, so the activity is never paused, stopped or destroyed. Only StoreFragmentTest tears down its HomeActivity, and it does so by hand at the end of the test body, which is skipped whenever an assertion fails first. Screens left running probably keep observing the session, so events and toasts from a later test can reach the wrong screen.

Rather than keep a controller field in each test class, I route launching through StoreSession.launch, which remembers every controller it starts. StoreSession.close() then pauses, stops and destroys each one and clears the list. In this test I call close() first thing in the existing @After restoreServer, before the server config bits are reset, and I drop the Robolectric import. AppDetailTest, StoreLegalAuthTest and StoreFragmentTest get the same treatment, so no store screen outlives its test.